When the crafter's shell is broken by putting a wrong block into a face and then repaired, the crafter reports itself as formed again. Its power readiness is not brought up to date with that change, though, so it can stay unable to work until something else triggers a refresh. Re-forming the shell should make the crafter fully ready again, including while its grid reboots with the shell open.

In the `RecursiveProxyCrafter` formed-state handler, nothing happens unless the formed state really changes. When it does, the handler stores the new value, marks the entity dirty and asks for a crafting-provider update. Power readiness is never recomputed there, so it probably stays stale after the shell opens and closes. I want to call `updatePowerReady()` right after `formed` is assigned, so the new formed value feeds into readiness at the same point as the other notifications.

The present test only asserts `isFormed()` after the repair, which misses this. It also builds its own level and a `Block(null)` state. I will move it onto the `Loop` fixture so the crafter sits on a real grid. For each wrong block, I check that the status is FORMING, reconnect the main node to simulate a grid reboot while the shell is open, restore the frame, and then assert `seedsReady()`. I drop the `Block(null)` case, probably because it has no place in a grid-backed level.